The cache-clearing task cannot be built against the Room library the project uses. It calls the database and its shared delete statement through single-letter methods that don't match the library's API, and for the consultations table it calls a delete method that the DAO probably no longer exposes under that name. Clearing the cache should compile again and keep wiping the stored data as before.

In one branch, ClearCacheTask drives the DAO's RoomDatabase and its deleteAllStatement by hand. It calls b() first, then a() to get a statement. Inside nested try/finally blocks it calls c(), j() and p() on the database, j() on the statement, and finally d() to hand the statement back. The default branch casts garlaNixDao() to GarlaNixDao_Impl and calls deleteAll(). These names don't match the Room API that the rest of the code is moving to. ChatMessageTask and the DAO implementations use assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. GarlaNixDao_Impl's prepared statement is __preparedStmtOfDeleteAllConsultations, so its method is probably deleteAllConsultations.

I'll keep the hand-written transaction and swap in the real method names one for one, rather than moving the work into a DAO method. The order has to stay exactly the same. The statement is acquired before the transaction begins, endTransaction runs in the inner finally, and release runs in the outer finally. That way a throw from executeUpdateDelete or setTransactionSuccessful still ends the transaction and returns the statement. Exceptions in both branches are still printed and swallowed. I still need to check that the DAO in the first branch exposes a field named database, since other DAOs are only now gaining one. A test should pin down that clearing empties each table and that a failing delete leaves no open transaction.